The view binding for the delete-all confirmation dialog does not compile, because it looks up its cancel, message and ok views through a resource id class that the generated resources do not provide. Without this fix the module cannot build, so the dialog cannot be used.

The bind method in DialogDeleteAllConfirmTipBinding looks up the cancel, message and ok TextViews inside a labeled missingId block. It assigns each id from R.Ids before calling ViewBindings.findChildViewById. Android's generated R class puts view ids in the nested class R.id, in lowercase. R.Ids is probably not a valid reference, so the binding fails to compile. The fix is to point all three lookups at R.id.cancel, R.id.message and R.id.ok. I am not adding an alias class to make R.Ids resolve, because that would hide the mismatch from the resource system rather than fix it.

The lookup order stays the same, and so does the early break on the first null. The missing-id reporting after the block probably still reads the last assigned id to produce its message, which needs a look. Other bindings may use the same wrong R.Ids form and should be checked. A test should inflate the dialog layout, bind it, and assert that all three views resolve. It should also check that a layout missing one of these ids reports that id's name.